The avatar packs screen has fallen out of step with the billing library and the avatar pack model, so its use case and view model no longer line up with the APIs they call. I want the packs for a given mode to load and a pack to be buyable end to end, with the screen assembled the way the app assembles it. Until then, users cannot buy avatar packs.

Today `PacksUseCase` keeps `photoleapBilling` private. But `PacksViewModel` reaches through `packsUseCase.photoleapBilling` to observe premium status, so the field has to be visible. I could add a small pass-through on the use case for the status flow. The view model already reaches straight through, though, so dropping `private` is the smaller move. Two other calls no longer match their targets. `AvatarPacks` is built with named arguments `packItemsSubs` and `packItems`, which I rename to `premium` and `nonPremium`. `startPurchase` calls the billing `purchase`, which I change to `startPurchase`. The result mapping stays the same: a purchase counts as successful when the returned list is non-empty.

The view model needs matching updates:
- `premiumStatusFlow`
- the `isPremium` and `offerIds` parameters on `loadPacks`
- `analytics`
- `getElapsedSeconds()`

Some of its members also become public so a test can observe them. That test should build the use case and view model by hand for the Sitcom mode and wait for `Loaded`. It should then check the title, the three tiers (50, 100 and 200 avatars), and that the medium pack is the default. Finally it should buy that default pack and confirm it ends up owned.